The paywall screen still reaches theme colours and text styles through single-letter members such as `a()`, `c()`, `e()`, `f()` and fields like `.b`, `.g` and `.h`. It also uses its own text-style and UI-utility types. The neighbouring settings, chevron and trial screens now build against the standard Compose runtime and UI types, so the paywall is out of step with them and is hard to read or review.

The paywall should compile against the same Compose types and refer to named theme roles and typography styles. It must look and behave exactly as it does now.

Today every theme colour on the paywall comes from an unnamed accessor on `Colors`. The box and card backgrounds call `a()`. The title and period labels call `e()`. The caption calls `f()`. Selected price and detail text call `c()`. Typography works the same way through bare fields: `b` for the title, `g` for the caption, `i` for the feature rows, `e` for period labels, `h` for prices and details, and `f` and `d` as bases for the label and "most popular" badge styles. Nobody can tell which theme slot a given line uses without counting positions. The file also imports a `TextStyle` from a local `text` package and `EnhanceUiUtils` from `ads.ui`. Neither matches the androidx types the surrounding screens now use, for example `androidx.compose.ui.Modifier`, `MeasurePolicy` and `CompositionLocal`.

The single letters follow the declaration order of the Material classes. For `Colors` the order is primary, primaryVariant, secondary, secondaryVariant, background, surface, so `a` is primary, `c` is secondary, `e` is background and `f` is surface. For `Typography` the order is h1 through h6, then subtitle1, subtitle2, body1, so `b` is h2, `d` is h4, `e` is h5, `f` is h6, `g` is subtitle1, `h` is subtitle2 and `i` is body1. I'll replace the typography fields with the matching getters, `getH2()`, `getSubtitle1()` and so on. For colours I'll go through small helpers on an adapters `Palette` class: `primary`, `secondary`, `background` and `surface`. That keeps the mapping in one place instead of scattering the letter-to-role translation through the screen. Calling the real `Colors` properties directly at each site would also work. The helper, though, stays correct if the concrete colour type shifts again during the migration. Some pairings read oddly, such as the title coloured with the background role. I'm keeping each one exactly as it is now, since the goal is identical output, not a restyle.

The `TextStyle` import becomes `androidx.compose.ui.text.TextStyle`, and `EnhanceUiUtils` comes from `adapters`. The three places that derive a style with a new font size (sp 15 for feature rows, 12 for the plan label, 10 for the badge) currently call a static `TextStyle.copy`. With the androidx type that static is gone, so I'll route them through `n5.q_2.a`. I pass the same base style, size, trailing nulls and the 262141 mask, so only `fontSize` changes. The name `n5.q_2.a` is unclear, so I need to check that it really is the copy-with-defaults entry point and doesn't drop other fields.

`VideoLifecycleObserver` is built inside the `DisposableEffect` from the `MutableState<VideoView>`. I'll wrap that state in `adapters.StateLazy` before handing it over. Presumably the observer's constructor now takes a lazy value, not the state itself. Because the wrapper holds the state and not a snapshot, the observer should probably still see whichever `VideoView` the state holds when a lifecycle event fires. Registration on `$lifecycleOwner` and the returned `VideoLifecycleDisposable` stay as they are.

The composer bookkeeping stays as it is: replaceable group keys, the conditional consume groups around `priceColor`, `labelTextColor`, `detailColor` and `labelBackground`, and the changed masks passed to `Text`. I only swap how a value is read, never whether or in which group it is read. Conditional reads must stay inside their groups, or slot positions would shift when `isSelected` flips. Other callers of `VideoLifecycleObserver` and any remaining users of the old `TextStyle.copy` or `ads.ui.EnhanceUiUtils` probably need the same treatment, and I still need to look for them.

A test should render the paywall under a known theme and check the following:
- The background, title, caption, period, price and label colours match the primary, background, surface and secondary roles as before.
- Each text uses the expected typography style, with the 15, 12 and 10 sp overrides applied.
- Toggling selection swaps the label and detail colours.
- Lifecycle pause and resume reach the current `VideoView`.
- Disposing the effect removes the observer.